The waybill list screen in SingleActivity does not hold together: its notice alert is opened through an unclear call instead of the alert's normal show method. Its refresh, load-more and item-click handlers also point at listener classes that do not fit this screen. The screen should build, show the alert and respond to pulling, paging and taps.

Right now SingleActivity creates its three list listeners as field initializers: SingleRefreshListener, SingleLoadListener and SingleItemClickListener. The comment notes these run at construction, so they already exist when setupListView uses them in onCreate. I want to keep that ordering. I only want to point the fields at the listener classes meant for this screen: a refresh listener, a load-more listener and a waybill item-click listener. The field types stay CustomListView.OnRefreshListener, CustomListView.OnLoadListener and AdapterView.OnItemClickListener. A load listener built on OnLoadMoreListener still fits the OnLoadListener field, because that interface extends it and forwards onLoad to onLoadMore. In the branch before the page request, the notice alert is opened with alert.j(), a name whose meaning is unclear. The same call is being switched to show() in ShippointDetailActivity, so I'm doing the same here.

The item-click listener needs a look. CustomListView puts its header row at position 0, so the listener should map a clicked position to adapter index position - 1 and ignore the header. A test should check three things. The alert appears in that branch with its single "知道了" button. A pull calls the refresh path. A tap on the first data row opens the first item, not the header.